The shared device collection on Data is called deviceList. Code across the app reaches into it by index to get a DeviceInfo for P2P commands: record replay, video search, password change, sensor settings, Wi-Fi password setup and connection tasks. The collection should be referred to by the clearer name devices, consistently everywhere, so readers find a single name for it. The replay record screen must keep querying the same device for a given channel, with no behaviour change.

ReplayRecordFragment fixes channelIndex from ReplayRecord.position when it is constructed. It then reads Data.deviceList.get(channelIndex) in several places. The click handler prints the device's P2P handle before starting a query. queryRecords logs the device name and then passes the handle to JNI.cmdFromP2P with the "$00…0055" date command. The Javadoc on channelIndex also names Data.deviceList. None of this needs new logic. The collection is being renamed to Data.devices on the Data class, which makes every reference here a compile error until it is updated.

I'll update each use in this fragment to Data.devices, keeping the DeviceInfo casts and the same index. The channelIndex comment needs the same change so it doesn't point at a name that no longer exists. The same mechanical swap is needed wherever the old name appears. That includes QueryRecordRunnable, which reconnects through owner.channelIndex, and SearchVideo, AlterDevicePassword, SensorSetting, SensorDeleteThread, NetworkConfigWifiPassword and P2PConnectTask. Comments and log strings that spell out "Data.deviceList" should change too. I still need to search the whole project for any remaining references, including string literals.

No edge cases change. An out-of-range channelIndex still throws as before, and the reply handling ("00550000" treated as no records) is untouched. A test should pin down that, with a device at a known index, queryRecords sends the command to that device's P2P handle. A full build is the main check that no old reference remains.